The takeout order screens dispatch their network callbacks on bare integers: 0 for the order list, 1 for order detail, 2 for confirm, 3 for refuse, and 100 for the delivery-person list. Readers must carry these numbers in their heads, and nothing ties a handler's case to the request that produced it. A renumbering or a typo would silently route a response to the wrong branch. Each screen's success and error handlers should refer to request types by name, taken from the business classes that issue the requests, so the code reads clearly and stays consistent across every screen that handles these callbacks.

In this activity, onError and onSuccess switch on reqType with literal cases 1, 2, 3 and 100, and each has a trailing comment ("order detail", "confirm order", "refuse order", "delivery list") as the only clue to its meaning. The same numbers show up in the unconfirmed-order fragment, the single-order fragment and the message box fragment, the last two of which also use 0 for the order list. The values are really owned by whatever code issues the requests. Probably that is TakeoutOrderBusiness for orders and TakeoutDeliveryBusiness for delivery staff, so I still need to check that the ids they pass match these numbers.

I plan to define, or reuse, named static constants on those business classes: s_ORDER_LIST, s_ORDER_DETAIL, s_CONFIRM_ORDER and s_REFUSE_ORDER on TakeoutOrderBusiness, and s_RT_DELIVERY_LIST on TakeoutDeliveryBusiness. Every handler will then reference those names. One alternative is a private constant in each activity or fragment. That still duplicates the numbers in several places and keeps them separate from the requester. An enum is another option, but the callback signature passes an int, so an enum would mean changing the interface. Constants on the business classes keep the int contract and give a single source of truth.

The constants have to be compile-time constant ints, meaning static final with literal initializers, or Java will not accept them as case labels. Their values must stay 0, 1, 2, 3 and 100 so behaviour does not change. The delivery constant must not collide with the order ids, because one activity handles both kinds in the same switch. The branches keep their current bodies. Confirm and refuse failures that the handler did not deal with, and that are not network errors, still set RESULT_CANCELED and finish. Order detail with null data still shows the empty error.

Beyond this file, the other fragments that switch on the same values get the same substitution, including the if/else chain in SingleUCOrderFragment. I also need to look for any other caller that passes a literal request type. A test should confirm that each constant keeps its current numeric value, that the delivery constant differs from every order constant, and that a confirm success still ends the activity with RESULT_OK.